On a course's details page, tapping 全部评价 opens the full review list, but liking a review there does not reliably land on that course review. The same list screen also shows a square post's comments, so a like needs to reach whichever kind of item the row is. The wanted outcome is that liking a course review in this list shows "点赞成功" and records the current user's like on that review. Otherwise likes either fail silently or are counted on the wrong item.

The all-comments screen is reached from two places. From a course's details page it lists goods reviews, and from a square post detail it lists that post's comments, which carry no rating. The like button on each row, tv_prise, probably always goes through one code path. So a like on a course review either misses the review it belongs to or gets recorded against some other kind of comment. I still need to confirm exactly which endpoint the row uses today and how the screen knows where it was opened from.

I'd rather have the screen decide the like target from the kind of list it is showing than duplicate it into a second course-only activity. Both callers already share the layout and the rv_list adapter. A separate screen would drift, and the square path has its own expectations, such as an empty tv_happy_text, that I must not break. The edge cases I care about are a course that has just one review, a user who has not yet liked it, and keeping the square-comment behaviour unchanged. Likes on post comments should still go to post comments.

The search test already signs in, opens a course's details and collects it. I'll extend it to tap tv_all_comment, build AllCommentsActivity from the intent it starts, and wait until the list has exactly one row. Then I'll lay out the list, click that row's tv_prise, and wait for the "点赞成功" toast. Finally I'll check in the stub server that goods_reviews record 3 now has 2 in its likes array. That pins the like to the correct review and user rather than just checking the toast.